When a rare, epic or legendary card drops, the sell button shows an emerald amount, but the sale pays a different amount that is rolled separately when the player sells. The amount offered on screen should be exactly the amount paid.

Today the server marks the card as pending and sends the client only the item and its rarity. The sell handler then calls getEmeraldReward at sale time. So the screen's figure, which is probably rolled on the client, and the real payout are two separate rolls. A cleaner fix than re-rolling on each side is to roll once, when the card becomes pending. I keep that amount per player UUID next to the pending card and have setPendingLegendaryCard return it. It then travels in LegendaryCardPayload as a second int, written after the rarity ordinal and read back in the same order. The screen should display that int and not compute its own figure.

The codec round-trip test in CardDataTest has to build the payload with the new field so the extra int is checked on both ends. The scenario test should match the number on the sell button and compare it with what the sale message reports. Since I'm touching the item handouts, I'll also look at the full-inventory case: emeralds or kept cards that don't fit should drop at the player's feet.